A download that the server answers with a 404 should be reported as a failure, with the request's id passed to the failure callback, and no file should be left at the destination. Today no test pins this down, so a regression that treats an error page as a successful download could go unnoticed.

The existing tests in OkHttpManagerTest cover other failure paths, including an unreachable server reaching onFailure, but none checks what downloadFile does when the server answers with an HTTP error status. I want a test with a real local HttpServer bound to the loopback address on an ephemeral port. With no context registered, it answers every request with a 404 error page. The test calls downloadFile with id 9 and a destination under the temporary folder, then waits on the Result. It asserts that success is false, using the body as the failure message, that `what` is 9, and that the destination file does not exist.

I use a real server rather than a mocked client because that tests the actual HTTP path. The server is stopped in a finally block so a failed assertion does not leak the port. If the test fails, downloadFile probably needs to check the response code before writing the body. Whether it already does still needs a look.